When the server refuses the contact filter screen's request, for example because the login has already ended, the screen just sits there. It should close itself instead, the same way it reacts to other failed requests, so the user is not left on a dead screen.

ContactFilterNewViewModel is a LifecycleObserver, and its ON_CREATE handler starts the network request when a connection is available. Failures are probably passed on through onReceiveErrorUpdate, but nothing in onCreate ever assigns it. That likely means a refused request reaches no listener, so the ContactFilterNew screen never learns about it and never finishes. The fix is to give onCreate a LifecycleOwner parameter, which the @OnLifecycleEvent annotation allows, and to set onReceiveErrorUpdate from that owner before the request goes out.

I cast with as? so that an owner which does not implement OnReceiveErrorUpdate leaves the listener null and nothing crashes. It still needs checking that ContactFilterNew actually implements the interface and finishes itself when told. The test should end the login on the server first, open the filter screen from home, and then wait until the activity reports isFinishing.